Phone number checks disagree between screens. The phone check screen validates with `StringUtils.isMobileNo`, while registration and password reset use `StringUtils.isPhoneNumber`. A number can pass on one screen and fail on another. Every screen should apply the same mobile number rule.

In this activity, `isFormComplete` and `isMobileValid` each reject an empty mobile field and then call `StringUtils.isMobileNo`. Registration and reset password call `isPhoneNumber` instead. Two validators with overlapping purposes give users inconsistent results. They also leave two regexes, or whatever the checks use, to drift apart. I'm standardising on one helper, `StringUtils.isMobile`, and pointing all these callers at it. Only the method name changes here. The empty check and the code-field check stay exactly as they are. Because `isMobile` is a shared helper, I'd rather not keep a local variant in this screen.

Before removing or deprecating the old helpers, I still need to look for other callers of `isMobileNo` and `isPhoneNumber` in the project. A test should run the same set of numbers through all three screens' validity methods and get identical answers. The set should include a valid 11-digit mobile, a too-short number, one with spaces, and an empty string.